The sidebar scoreboard code is harder to read than it should be because of its local variable names. In the renderer, each configured line is held in a variable called `uprosted`, a name that doesn't say what it holds. In the main plugin's repeating task, a single player is called `hraci`, which reads as a plural. Both should get names that describe what they hold: one line of the configured table, and one player. Behaviour must stay exactly as it is now.

In `VykreslovacTabulky`, each entry of the configured `Tabulka` list is read into a local called `uprosted`. It first gets `&` turned into `§`, then the placeholders filled in (`%jmeno%`, `%hodnost%`, `%on%`, `%max%`, `%web%`, `%ts3%`, `%sid%`). The resulting text becomes a score keyed by that text, with value `tabulka.size() - i`. Nothing in that flow is wrong. The only problem is that the name `uprosted` says nothing about what the variable is. It is one row of the sidebar, so I'll call it `radek`, which keeps the Czech naming used elsewhere in the code.

The scheduler loop in `Tabulka` has the same kind of problem. Its loop variable `hraci` reads as plural, yet each iteration holds one `Player`. I'll rename it `hrac`, which also matches the parameter name `vykreslit` already uses. I'm choosing a plain rename over extracting the placeholder chain into a helper or reworking the loop. A rename keeps the behaviour visibly identical and keeps the change small.

Every use has to be renamed together: the `replaceAll` chain, the `getScore` call, and in the loop the world comparison, `getScoreboard`, `setScoreboard` and the `vykreslit` call. Missing one would fail to compile, or worse, leave a stale name behind. The comments stay as they are, because the behaviour they describe is unchanged. Colour codes are still converted before substitution, identical lines still collapse into one entry, and players outside the `Svet` world still have their sidebar cleared. A test should pin down that the rendered sidebar lines and their scores are the same before and after the rename for a sample `Tabulka` config.